This watchlist code imports SaveMWV1ReqModel and SaveMWV1ResParser from com.library.brameto.webservices…, which probably does not match the package the shared web-services library declares them under, so the module likely fails to compile. It should build against the library's real package, with save-watchlist behaviour unchanged.

Right now the file pulls the save-watchlist request model and response parser from com.library.brameto.webservices.trading_5paisa.savemwv2. The app's own code lives under com.brameto, but the library's classes seem to sit under com.library.fivepaisa, since another file already imports ClassApiResHead from com.library.fivepaisa.webservices.cmnparser. So the brameto prefix on library imports looks like a package-name mix-up rather than a real location. I'll point both imports at com.library.fivepaisa…savemwv2 and keep the class names. I won't rename the library package or add aliases, because the library is the source of truth and the app code that uses these types stays as it is.

The same wrong prefix shows up on library imports in many other files, like parsers, models and adapters, so they need the same fix. One file imports MTFSummaryResModel under the brameto prefix, and that still needs a look. The check is simple: the project compiles, and the save-watchlist request and response still serialize and parse as before.